Each Retrofit client is supposed to carry only its own interceptors, but today they pile up. The OkHttpClient.Builder is shared, so a client built later also runs the interceptors that earlier clients added. For example, Strapi calls can pick up balance interceptors, and the other way round. Every client should keep calling the configured backend, with exactly its own interceptor chain and nothing leaked from the others.

The network module binds OkHttpClient.Builder as a singleton, through SingleInstanceFactory with Kind.Singleton, and prepares it for creation at start when the module asks for that. Each named Retrofit probably takes that builder, adds its own interceptors and builds a client. Because the builder instance is shared and its interceptor list is mutable, every later client inherits everything added before it, in whatever order Koin resolves them. The clean fix is to make the builder definition a factory (FactoryInstanceFactory, Kind.Factory), so each Retrofit gets a fresh builder. The createdAtStart preparation no longer makes sense for a factory, so it goes too. The other route, having each Retrofit call newBuilder() on a shared client, would mean touching every consumer. I'll leave a comment on the binding explaining why it must stay a factory, so nobody turns it back into a singleton.

The existing AppStartTest already resolves every named Retrofit and checks its base URL against ApiKeys.backend(). I'll extend it to cast callFactory() to OkHttpClient, record the simple class names of its interceptors, and assert the exact lists for two clients. STRAPI_SERVICE should have LanguageInterceptor then StrapiErrorInterceptor. BALANCE should have LanguageInterceptor, BalanceErrorInterceptor, BalanceInterceptor. Exact list equality catches both leaked interceptors and duplicates. It only holds if the per-client wiring really produces those orders, which I still need to confirm.